The `Control` activity names the `ImageView` bound to `R.id.mr_spike` with an underscore, `mr_spike`. Its neighbours, like `dynamo`, `mortal` and `scout`, follow Java naming. The odd name stands out and adds to the naming cleanup going on across the app's activities and fragments. The local variable should follow the usual lowerCamelCase convention. Behaviour, layout ids and the loaded images must stay exactly as they are.

In `onCreate`, `Control` looks up a set of `ImageView`s by id and hands each to Picasso with a fixed image address. One of them, `mr_spike`, is snake_case, while Java style for locals is lowerCamelCase. I want it renamed to `mrSpike` so it reads like the others. Only the Java local changes. The resource id `R.id.mr_spike` stays, because it is defined in the layout XML, and renaming it would mean touching the layout and possibly other references for no gain. The same cleanup is happening elsewhere: vague names like `img1` and `narutofibtn1`, stray lambda parameters like `vv`, and capitalised fields like `Ram` are being replaced in other classes. This fits that pass.

The variable is local to `onCreate`, so the only places to update are its declaration and the `.into(...)` call that loads the Picasso image into it. I still need to search the rest of the method for any other use of `mr_spike`, such as a click listener, so nothing is left pointing at the old name. The compiler would catch a miss anyway. Nothing changes at runtime: the same view gets the same image. There is no logic to pin down in a test beyond the build compiling and the screen still showing the image in that slot.